The test classes each repeat the same navigation from the home screen: press Addition or Subtraction, then tap one half of a tile on the Topic screen. The copies wait different amounts between steps. The Play With Friends tests should reach their screen through one shared, consistent step.

Today `openPlayWithFriends` launches a `Device`, idles 4000, and clicks `btnAddition` or `btnSubtration` without idling afterwards. It then finds the `RecyclerView`, takes the view holder at adapter position 2, and clicks its `frmMain2`. The Time Play, Practice, Learn, Find Match, Quiz and Simple/Multiple tests copy the same sequence. They differ in row, in `frmMain1` versus `frmMain2`, in whether they idle 1000 between clicks or not at all, and in whether they go on to pick a popup row and press Play. Skipping the idle is fragile, because `findViewHolderForAdapterPosition` returns null until the list has laid out. It is also unclear why the waits differ.

`Device` already owns `click`, `find` and `idle` and chains them, so I am putting a topic-tile step there. It takes the operation, the row and which half of the tile to tap, and idles after each click. A second step picks a row in the popup and presses Play. Both remove the per-test `RecyclerView` plumbing. This file then no longer needs the `RecyclerView` import. The `View` import still needs a look to see whether anything else here uses it. The existing friends tests should still land on the same screen for both addition and subtraction.